Copying a note file in NoteManager can leave file handles open. If the transfer between the input and output channels throws, neither stream gets closed, and the caller just sees false. Over repeated failures this leaks descriptors and may keep files locked. Both copy paths should always release their channels, whether they succeed or fail.

Right now, in both copy paths of NoteManager, I open a FileChannel from a new FileInputStream on file1 and another from a FileOutputStream on the target (file or Out). I call transferTo and then close both channels by hand. If transferTo or iChannel.size() throws an IOException, control goes straight to the catch that returns false and both closes are skipped. If opening the output stream fails, the already-open input channel leaks. I'll declare both channels in a try-with-resources header. They then close in reverse order on every exit, and the existing IOException catch still maps failures to false. I prefer this to an explicit finally block because it handles the partially-opened case without null checks.

The same leak pattern exists elsewhere: reading in NoteInfo and writing the exported XML in INoteList. Those get the same treatment. INoteList's e.getMessage().toString() can also throw when the message is null, so I'll switch it to String.valueOf. A test should force transferTo to fail and confirm false comes back and the source file can be deleted afterwards.